The letter-size methods on the icon views take a TypedValue unit, but the parameter is named pixelOrDP and callers pass bare numbers such as 0 and 2. That makes the intended unit unclear and invites the wrong scaling. Call sites should state the unit plainly.

In Icon, applyLetterSize(float textSize, int pixelOrDP) passes its second argument straight to letterView.setTextSize as the unit. setLetterSize calls it with a literal 0, and the javadoc explains that 0 means COMPLEX_UNIT_PX. The name pixelOrDP is misleading because any TypedValue unit works. SingleChoiceBottomSheet already passes 2, which is scaled pixels (SP), not DP. SimpleIcon has the same pair of methods with the same problem.

I'm renaming the parameter to unit and replacing the magic numbers with TypedValue constants: COMPLEX_UNIT_PX in setLetterSize of both classes, and COMPLEX_UNIT_SP in the bottom sheet. All three files need the TypedValue import. The numeric values stay the same, so rendering shouldn't change. I could add a wrapper that only accepts px and sp, but a plain int unit matches what setTextSize expects. The "Unit 0 means raw pixels" comment on setLetterSize is still accurate. A test should check that setLetterSize still produces a pixel size and that the bottom-sheet letters stay in SP.